The help-screen click handler declares its third argument as a map with nullable values of any type. That does not match the click-callback signature it is passed to, which supplies a map of strings to strings. The handler needs to accept that type so it compiles and routes taps as before.

HelpLinkClickHandler implements Function3<View, ValueSupplier, Map<String, Any?>, Unit>. Its invoke reads the tapped item, handles only MidItem and BottomItem, records a page-view event, and asks SellerHelpViewModel to open a URL. The third parameter is probably the extras map the list callback passes, typed Map<String, String>.

The cleanest fix is to change both the Function3 type argument and the invoke parameter to Map<String, String>. I don't widen the caller or cast at the call site. The body doesn't appear to depend on nullable or non-string values in the map, but I still need to check that nothing inside passes map somewhere that expects Any?. This fits the other type-alignment fixes going in alongside it, such as binding.root and the orEmpty() on item.itemId. A test should invoke the handler with a string map for a MidItem and a BottomItem. It should check that the tracking and the URL open happen, and that any other supplier does nothing.